The follow-location tests only check the case where the phone is near a known city. Nothing checks what happens when the user follows their location to a spot far from every city in the list. There the app should save a custom city and name it after the place the geocoder reports, such as the town and its province. Any part the geocoder does not give, like a missing sub-admin area, should simply be left out, with no blank or stray piece in the name. This name is what the user sees for their location, so I want the behaviour covered by a test.

The existing tests turn on following, report a position and let the app settle, then check the saved city. One of them ends with the city name "Riyadh", which is the nearby-city path. The other path, where no listed city is close enough, has no test. In that case the app probably asks Android's Geocoder for an address and builds a custom city from it, saved under location id 99999. The name comes from the address fields. The expected result, "*Abc-Ghi", implies the name is the locality and admin area joined by a hyphen with a leading asterisk, and no sub-admin part. An address that lacks one of its fields is the case most likely to go wrong unnoticed, for example with an empty segment, a doubled separator or the word "null".

Under Robolectric the geocoder gives no useful address unless I shape it. I plan a small shadow of Geocoder, applied to this one test through @Config, that overrides getFromLocation. It returns a single Address with locality "Abc" and admin area "Ghi", no sub-admin area, and the requested latitude and longitude. Echoing the coordinates keeps the address consistent with the position being tested. Using a shadow class keeps the fixture next to the test and makes the absent field obvious to a reader. Its comment will state that there is no sub-admin area.

The custom-city path probably also needs a country, and I expect it reads that from the telephony network country. So I set the network country ISO to "eg" on the shadow TelephonyManager before following. Then the run does not depend on whatever the emulator reports, though how the app uses it still needs a look. For the position I use 33.0, -40.0, out in the Atlantic, so no city in the database can match and the custom branch is certain. The test needs new imports for Address, Geocoder, TelephonyManager, Locale and the Robolectric annotations.

The test should confirm two things: the saved location id is 99999, so the custom branch was taken, and the city name is exactly "*Abc-Ghi". The exact string captures both the format and the dropped part. If the naming code currently fails this, it needs fixing until the test passes. The other test changes going in at the same time, for the qiblah needle and for updating a missing custom city, are separate and need nothing here.